The generated view binding classes, including the quote tabs card binding, do not compile. Their constructors run work before calling the superclass constructor, and they refer to view ids through `R.ViewIds`, which probably does not match the project's resource id class. The module should build again. Every binding must still map its views to the same slots and tag its root view with itself, so screens using these layouts keep working.

Today the `QuoteTabsBinding` constructor first assigns the result of `ViewDataBinding.mapBindings` to a local array. Only then does it call `super` with casts of that array's slots. Java requires `super(...)` to be the first statement, so this is rejected. The static id map and the root tag also go through `R.ViewIds.*`. The ids used elsewhere are probably under `R.id`, so I switch `card_view`, `iv_logo`, `iv_quote`, `vp_quote`, `tab_layout` and `dataBinding` to `R.id`. The same two faults appear in the other binding classes, such as `ReportTagBinding`, `TypingLoaderBinding`, `FeedbackBinding` and `PremiumMinBinding2`, so they all need the same treatment.

One option is to inline `mapBindings` into each superclass argument. That would walk the view hierarchy once per argument and could hand back different objects each time, so I reject it. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the array as a parameter. The mapping is then evaluated exactly once, before `super` runs, and the public signature stays the same. The slot order must not change: the pager is slot 4, the tab layout slot 5, and the root at slot 0 becomes `tabsContainer`. After `super`, `tabsContainer` has its tag cleared, the root view is tagged under `R.id.dataBinding`, and `invalidateAll` runs. A test should inflate the layout and check each field against its view id, check that the root's tag is the binding, and check that the container's tag is cleared.